The clone method in PlayerStats names its copy `t`. That says nothing about what the variable holds. It sits next to comments about shared Dates and copied dice counters. Related files are being cleaned of names like `str`, `cls` and `dice` in the same pass. The goal is clearer naming with behaviour left exactly as it is.

PlayerStats.clone builds a new instance from the win, loss and started counts, the two Date fields and the streak values. It then gives that instance its own array of dice counts via Arrays.copyOf and copies doubleCount and rollCount. The local holding the new instance is called `t`. So the comment about recordRoll on the copy leaving this instance's counts unchanged refers to "the copy" while the code says `t`. I'll rename it to `copy` so the code matches the comments. This follows the same sweep that turns `str` into `fileName` and `cls` into `type` in the asset holder, and `dice` into `other` in PositionKey.equals.

It is purely a local rename, so nothing outside the method has to change. The constructor arguments, the array copy and the shared Date objects all stay as they are. I'll keep it to a rename rather than also reworking how the Dates are shared, since that would change semantics. A test should still check that calling recordRoll on a clone leaves the original's dice counts untouched, and that the counters match right after cloning.